Opening the My Rank screen fresh records a screen view with an empty, unmodifiable properties map. If the tracker adds anything to that map, the call probably fails as the screen opens. The screen should open and record its view reliably.

When RankActivity is created without saved state, it calls SegmentTracker.recordScreenName with SCREEN_NAME_MY_RANK and Collections.emptyMap(). That map is immutable. My guess is that recordScreenName, or something it calls, puts extra properties into the map it receives, such as the screen source or device details. With an immutable map, that write would throw UnsupportedOperationException on first open, before viewModel.loadRank() runs. I still need to read the tracker to confirm it writes into the map.

The simplest fix is to pass a fresh, writable HashMap at this call site. Changing the tracker to copy its input would also work, but SearchFragment has the same call and gets the same treatment, so I am keeping the tracker's contract as it is. The Collections import may still be used elsewhere in the file, so I will check before removing it. A Robolectric test should start RankActivity with the "screenSource" extra and check that it reaches a loaded state without throwing.